The map screen's activity class has a new name, but the click listener that drives that screen still expects the old class. This covers saving a measurement, clearing the drawing, switching map type and closing the settings and layers dialogs. The sibling listeners and the location receiver have the same problem. Until they all point at the renamed activity, the screen will not build or wire up. The renamed screen should behave exactly as before. The map type a user picks must still be the one recorded when a measurement is saved.

Right now MapActivityClickListener keeps a MapActivity reference and a `kind` integer, and branches on `kind` in onClick. Kind 0 saves a measurement and keeps the original measureTime. Kind 1 saves one and stamps the current time. Both copy fields such as measuredUnit, measurement, groupColor and filterFlag into a measure model, along with the static MapActivity.mapType. Kinds 3 to 12 clear the drawing and state, then dismiss settingsDialog. Kinds 13 and 14 dismiss mapTypeDialog, set the static mapType to 1 or 4, and call setMode with that same number. Kinds 15 to 24 do the clearing and then dismiss layersDialog.

The need is simple. The screen now lives in a class called BetaMapActivity, and every reference here is typed against MapActivity, both the field and constructor parameter and the static mapType accesses. MapZoomClickListener, LocationReceiver2, PointInsertClickListener and RewardedAdClickListener hold the same kind of reference. RewardedAdClickListener also writes the static pendingAction, so they all move together.

I could leave MapActivity in place as a thin subclass or alias, or pull an interface out of the activity and type the listeners against it. I don't like either option. The listener reaches straight into many fields and methods: measureTime, isPencilMode, settingsDialog, layersDialog, mapTypeDialog, clearDrawing, clearState, setMode and finish. An interface would have to expose nearly all of that, which is a bigger change than the rename warrants. The static state is the deciding point. If two classes each declared mapType, kinds 13 and 14 could write one copy while kinds 0 and 1 read the other. A saved model would then carry a stale map type, and I'd have no error to point me at it. Keeping one class as the single owner of mapType and pendingAction avoids that split. So I retarget the types directly and leave the listener's own name, the `kind` numbering and the local `mapActivity` variable names as they are, to keep behaviour and churn minimal.

The edge cases are mostly about that shared static. The comment on kind 13 says the value is shared by every instance of the activity, and that stays true once it names the new class. Kinds 0 and 1 must still read the value written by 13 and 14. The Log.d tag "methodasa" in kind 1 prints the same mapType and should keep doing so. The unused `mapTypeCaseN` locals in kinds 3–12 and 15–24 are harmless. I'll retarget them rather than delete them, because removing them isn't part of this job.

Beyond the listeners shown, I still need to check every other place that names the old class. That includes intents that launch the screen or return from it, and the manifest entry. It also includes `activityContext`, which RewardedAdClickListener now assigns to a BetaMapActivity local, so its declared type in the activity should match. Anything that still refers to MapActivity by name probably either fails to compile or, worse, still launches the old screen, so I'll search the project for leftover references.

For tests, I want to check that kind 13 leaves mapType at 1 and kind 14 leaves it at 4, each with the matching setMode call. A subsequent kind 1 save should carry that same value in the model's map type. Kinds 3–12 should dismiss settingsDialog and kinds 15–24 should dismiss layersDialog, with clearDrawing and clearState called in each. A build-level check that no listener or receiver still refers to the old class name would catch a missed spot.